The homework records list, like several other paginated screens, talks to the list adapter library through short, unclear names such as a_2, g(), q(), j(), C() and D(). Nobody can tell from reading it whether a call appends items, marks loading finished or registers a listener. We want these screens to call the library through its readable public API for building the load-more helper, appending items, reading the item list and setting the trailing load state. Paging behaviour must stay exactly as it is: the same pages requested, the same end-of-list handling and the same retry.

In the homework pager fragment, createLoadMoreAdapter builds the list's load-more wrapper with a_2.c_2(recordsAdapter).g(customLoadMoreAdapter).b(). It registers its callbacks through D() on an object of type TrailingLoadStateAdapter.a_2. That object has three methods: a() always returns true, b() increments page and calls viewModel.loadRecords, and c() reloads the current page. onViewCreated gives mRecordList the result of loadMoreAdapter.g(). The records observer appends with recordsAdapter.j(records). When a load-more returns nothing it calls q(...d.b.a()). It then calls q(a()) when page >= pageCount and q(c()) otherwise. The refresh event handler reads recordsAdapter.C() and casts it to ArrayList<MyRecord>.

None of these names say what they do. A reader has to guess that a() and c() produce the complete and incomplete end states, and a comment even refers to "c()" as the retry path. This is a readability problem, not a behaviour bug. The library exposes the same operations under clear names: QuickAdapterHelper with its Builder, setTrailingLoadStateAdapter and build; the helper's adapter property; addAll; items; setOnLoadMoreListener with OnTrailingListener; and the trailingLoadState property with LoadState.NotLoading.Complete and Incomplete. I will switch to those names. I could wrap the calls in local extension functions with nicer names, but that adds a layer the project has to keep in sync. Calling the public API directly is simpler, and it matches what the other screens with the same pattern need.

The mapping has to stay exact. Every q(d.b.a()) becomes an assignment of NotLoading.Complete, and every q(d.b.c()) becomes NotLoading.Incomplete. The listener methods map in order: a() to isAllowLoading, which still returns true; b() to onLoad, which still increments page before the request; c() to onFailRetry, which still reloads without incrementing. If I swapped Complete and Incomplete, a last page would keep asking for more and an earlier page would stop early. If I swapped onLoad and onFailRetry, a failed page would be skipped. The comment about the retry path should name onFailRetry instead of c().

The edge cases stay as they are. A null pageInfo still gives pageCount 0, so page >= pageCount holds and the state ends up Complete. An empty load-more result sets Complete and then passes through the same page check, and the last assignment decides the final state. Reading items and casting it to ArrayList can still throw, and runCatching still logs that and leaves the list untouched. The return type of createLoadMoreAdapter becomes QuickAdapterHelper, and whatever holds loadMoreAdapter has to agree with that type. Its declaration probably needs the same update, and I should check it.

The same renaming is needed in DrainageListActivity, ClassShowActivity and FunGameRecordActivity, each with the same builder, listener and state calls. ClassShowActivity can import LoadState directly instead of the two unclear loadState imports. FunGameRecordActivity's lazy holder and its getConcatAdapter return type change to QuickAdapterHelper. Other screens probably use the same pattern and need a search for the remaining short calls. Any custom load-more adapter classes should also be checked against the renamed listener interface.

A test should pin down the paging contract. Loading the last page leaves the trailing state Complete, and an earlier page leaves it Incomplete. An empty load-more result ends as Complete. onLoad requests page + 1 and onFailRetry requests the same page again. Removing a record by id after the refresh event drops the last matching entry. The RecyclerView should also still receive the helper's combined adapter, so the footer keeps appearing.